In several screens (redeeming, referrals, daily check-in, the video reward screens and the pay fragment), the private method that posts the user's updated point balance to the backend is called `login()`. The name is misleading: it suggests authentication, which makes the reward and redeem flows hard to read and easy to misuse. It should be named for what it does, with no change in behaviour.

In RedeemActivity, each redeem branch subtracts the cost from `points`, stores the result in `serverData` as a string, and then calls `login()`, which sends a POST to the `upsa.php` endpoint. That is a point-balance update, not a login. The other activities and the fragment have the same private `login()` helper and use it the same way: after awarding a referral or check-in reward, after an ad watch, or after deducting points for a Paytm redemption. This is a pure rename, so I'll call it `updatePoints()` everywhere. It describes the call site well, and it keeps each class's private method local rather than pulling the copies into a shared helper. Consolidating them would be a bigger and riskier change, because the URLs and request setup differ from class to class.

Since each method is private, its callers are all inside the same class. I still need to catch every call, including the duplicate paths in the video activities, and I need to check that no class already has a method named `updatePoints`. The request bodies and the ordering relative to `submitRecharge` and `submitData` stay as they are. No new test logic is needed. A successful build, plus a redeem flow that still posts the reduced balance, confirms that behaviour hasn't changed.